The annotation helper's accessors carry a stray "2" suffix: getColor2, getBorderWidth2, getOpacity2 and others. Callers across the editing tools have to use these awkward names. The accessors should have plain names, and every caller, including the ink markup handler, should use them, so the API reads consistently.

In the ink markup handler, two places read annotation state through PdfAnnotationBridge. The selection-colour path calls getColor2(annotId) and splits the result into red, green and blue. The stroke setup calls getBorderWidth2(annotId) before converting points to pixels at screen density. The "2" suffix carries no meaning I can find, and the bridge methods are being renamed to getColor and getBorderWidth. So this file only needs to follow the rename. I am not adding aliases: keeping both names would leave two spellings of the same call. I will keep behaviour identical, including getColor returning -1 for a zero handle, which matches opaque white.

Other callers need the same edit: AnnotInfoTask, MarkPenTool, SetColorTask and MarkerPenUpdateTask, plus any other uses of the renamed bridge methods. A full build should surface any call site I miss. A test should check that the selection colour and stroke width for an existing ink annotation come out unchanged after the rename.